The select-one screen has no way to turn the recommendation reply into data it can show. The reply is JSON with a "users" array of id and face URL entries. The screen needs those users as one gallery so it can fill its rows with avatars and ids. A reply that does not parse should be detectable, so the screen can show its network-error toast.

Right now PaymentService only queues async request tasks such as requestPayRecord. Nothing in it parses a recommendation reply. The activity's new UsersCallback receives the raw text and expects a list of Gallery objects, with the users in the first one. So I'm adding a static parseUsers(String) on PaymentService. It reads the "users" array and builds a GalleryItem per entry, setting the user id from "id" and the avatar from "faceurl". It wraps the items in one Gallery inside an ArrayList. I make it static because it is pure parsing and uses no executor state. Keeping it beside the request methods keeps the reply format in one place.

On any JSONException it returns null. That covers text that isn't JSON, a missing "users" key, and entries lacking "id" or "faceurl". The callback already treats null or an empty list as an error. An empty "users" array still yields one gallery with no items, which the callback's items check catches. GalleryItem needs to be visible here, probably in this package. A test should pin the id/avatar mapping, the item order, the single gallery, and null for malformed input.